Every method in the ServerClients network class builds a new HttpClient on each call: chat participants, get, patch and delete client info, client exists, and approximate location. Each build probably pays for a fresh engine, connection pool and plugin setup, and the clients are never closed, so resources can pile up over the app's lifetime. Requests should reuse one client per ServerClients instance. The request and response behaviour must stay exactly the same, including the interceptors configured through the injected builder, while the overhead and the possible leak go away.

Right now each endpoint method in ServerClients begins by calling clientBuilder.build() and storing the result in a local `client`, which it then uses to issue a single get, patch or delete. A comment in getChatsParticipants even explains the per-call construction by noting that each request then gets the interceptors configured in the companion builder. Nothing ever closes these clients. Ktor HttpClient instances are meant to be long-lived, and each one probably carries its own engine and connection pool, so building one per request wastes work and can leak resources if they are never released.

My plan is to hold one client on the instance, as a private `sharedHttpClient` initialised with `by lazy { clientBuilder.build() }`, and have every method assign it to its local `client`. Building lazily keeps construction of ServerClients cheap. It also means that if the builder depends on anything not ready at injection time, building is still put off until the first request. Kotlin's default lazy mode is synchronized, so concurrent first calls from different coroutines still get a single instance. Keeping the local `client` variable avoids touching the rest of each method body, so URL building, status mapping and error handling stay as they are. I'd rather not call build once in the constructor, because that moves the work, and any failure in it, to object creation. I also won't ask callers to pass a built client, because that changes the constructor that other code depends on.

The main edge case is whether the interceptors really need a fresh client. If the builder captures state at build time, for example an auth token read once when the client is configured, a shared client would keep using stale values, whereas a new client per call picked them up. I need to look at what the builder configures. If headers are read dynamically inside interceptors, sharing is fine. I'll reword the comment so it no longer claims a client is built per call, keeping only the note about interceptors. I should also check whether ServerClients itself is created more than once, since the benefit depends on the instance living long. Closing the shared client when its owner is disposed is left as a possible follow-up.

A test should check that, across several calls to different methods on one ServerClients instance, the builder's build is called exactly once. It should also check that each endpoint still maps success and error statuses the same way as before.